The message list model in the app's network layer has confusing parameter names. The page-size argument is capitalised like a type (PageSize), and the response in the success callback is called backTeaBean, as if it held teacher data rather than a message list. The names should match what they hold and follow normal Java conventions, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today getMessageList takes currPage and PageSize and passes both unchanged to the Retrofit getMessageList call, together with the login token and the user id from the stored student info. No bounds are checked. In onNext the response is named backTeaBean. A code of 200 goes to onSuccessful, and any other code passes the server's msg text to onFaild. The capitalised PageSize breaks Java's lowerCamelCase rule for parameters. backTeaBean probably comes from a teacher-related model that this code was copied from, which misleads a reader into thinking the payload is about teachers.

I will rename PageSize to pageSize and backTeaBean to backMessageListBean, and change every use inside the method. Java parameter names are not part of the method signature, so the IMessageListModel interface and its callers need no change. The interface may still name its parameter PageSize, though, and that probably needs a look so the two stay consistent. I will leave the existing comments, the 200 check, the onFaild spelling and the missing paging bounds as they are, because the aim is naming only. No new test is strictly needed. An existing test, if there is one, should still show that code 200 reaches onSuccessful with the same bean and that other codes pass getMsg to onFaild.